The first-run city list's click listener extends an opaquely named library base class, a_2, and overrides two methods both called a. This makes it hard to tell which handler fires for a city row and which for a section header. The listener should read clearly against the pinned-header list's real click-listener API.

FirstCityItemClickListener holds a reference to FirstChooseCityActivity. It overrides two methods, both named a, that differ only by arity. The five-argument one takes a position and a position within the section, checks that the tapped view is a WhiteLineView, and handles the City carried on that row. The four-argument one is empty. Because both are called a, only the parameter list shows which is the item click and which is the section click. I'm moving the class onto PinnedHeaderListView.OnItemClickListener. The five-argument override becomes onItemClick and the four-argument one becomes onSectionClick, so behaviour stays exactly as it is.

This only holds if the library type actually declares those names with these signatures, so I need to check that. The same renaming is going into the other pinned-header listeners: ChooseCityActivity's, the car brand one and the bank one. The city activity's sectionIndex field is also moving from the opaque v4 type to ArrayMap. Because of @Override, a signature mismatch fails at compile time. A test should still confirm that tapping a city row reaches the activity and that tapping a header does nothing.